The scan popups still register their device-click callbacks through Java-style setter calls on the adapter, for example `setClickListener(...)`. The other scan-related classes now use Kotlin property assignment. This landscape scan popup should wire its phone and wear adapters the same way. Tapping a device must still report the correct index.

In the landscape popup, onCreate hands `mAdapter` and `mWearAdapter` an anonymous `ScanDeviceAdapter.FSConnectClickListener` through `setClickListener(...)`. Each callback looks up the tapped `FSDevice` with `indexOf` in `deviceList` or `wearDeviceList`. It forwards only when the popup's own `clickListener` is non-null. The related popups and `FSScanConnectActivity` are moving to property syntax such as `clickListener = ...` and `isOnlyWear = ...`. The adapter probably now exposes `clickListener` as a Kotlin `var`, so the setter call here should become an assignment to match.

This is a purely syntactic change. The listener bodies stay as they are, including the null-safe `?.let` guards and the -1 from `indexOf` when an item is missing from the list. I'll confirm that `ScanDeviceAdapter` declares `clickListener` as a mutable, nullable-compatible property so both assignments compile. A test should pin down that tapping a phone or wear item still reaches the outer listener with the index from `indexOf`, and that nothing is dispatched while the outer listener is null.